In NewOrderVM's userMainInfo callback, the onSuccess parameter is named userMainInfo even though it holds the whole UserMainInfoResponse wrapper, and the unwrapped data is then called userInfo. The parameter should get a name that says it is the response, so the code reads clearly and is easier to maintain.

The onSuccess override receives a UserMainInfoResponse, but the parameter is called userMainInfo. That name suggests the UserMainInfo model itself. The next line calls getData() on it to get the real UserMainInfo, stored as userInfo. A reader can easily confuse the wrapper with its payload, especially since the enclosing method and the loading key are also called "userMainInfo". Renaming the parameter to response matches its type and makes the getData() unwrapping obvious.

This is a pure rename inside the anonymous ApiObserver. The parameter's only use in the visible body is the getData() call, so I update that one reference and nothing else. The behaviour of hideLoading, the salesman null check and the mldNoBuyer path stays the same. I should still scan the rest of the callback for any later reference to the old name. No test change is needed beyond checking that the file compiles.